Storage paths today hang off two types: an access type that `StorageManager.getInstance()` returns, and an implementation type that callers cast to. Every caller casts and then reads properties whose names are inconsistent with one another, such as temp path, cache path and temp directory. The storage singleton should hand out one paths type directly, so callers no longer depend on the implementation class and its scattered path accessors.

Right now `StorageManager` keeps a volatile `sharedInstance` typed as `StorageManagerImpl`. `getInstance()` returns it as `StorageManagerAccess`, building it lazily with double-checked locking after `ProviderSettingsHelper.verifyAssertionsEnabled`. `resetModule` copies it into a local. Callers across the app cast the result back to `StorageManagerImpl` and use a mix of accessors: `getTempPath`, `getCachePath`, `getTempDirectory`, `mediaRelativePath`, `videoFolderPath`, the primary and secondary storage paths, and `listeners`. Several of these look like they point at the same cache folder under different names.

I'll retype the field, the return type and the constructed object to `StoragePaths`. The locking stays as it is, and so does the prerequisite check on first creation. Callers then move to a single vocabulary: `getMiscCachePath`, `mediaFolder`, `getFilesDirPath`, `getExternalFilesDirPath`, `getPurposePath` and `resetListeners`. `MmsCache` becomes a `ResetListener` and implements `onReset`. The casts in callers are harmless for now; they could be dropped later. The reset log tag still says "StorageManagerImpl", and I'm leaving that. Two things still need a look: the rest of `resetModule`, and any other files that refer to the old types. A test should check that `getInstance()` returns the same `StoragePaths` across calls, and that `resetModule` notifies registered reset listeners such as `MmsCache`.